Building a JSON object from this expression's entries can fail while composing its error message. The string helper passes an empty encoding name, so it throws instead of returning text. Failures should be reported with a readable message and path, consistent with the other expression classes.

The constructor copies the entry map and interns each key through StringPool.intern. The evaluate loop puts each resolved value into a JSONObject. On a JSONException it logs through TraceLog.logError, building the message from decode3 plus getPath(). decode3 converts its byte source with getBytes(""). An empty charset name is not a valid encoding, so that call probably always throws, and rethrow turns the exception into a failure while the error message is being built. I use ISO-8859-1 because it maps each char 0–255 to exactly one byte. That keeps the helper's byte indexing lossless. UTF-8 would expand any char above 127 into several bytes. A null string2 still skips the conversion.

The same fix goes into the sibling helpers. MethodRef's decodeString gets it too. The logging calls move to ErrorLogger.logError with the extra false argument, which the other expression nodes use as well. Key interning moves to StringDecoder.intern, which MethodRef already uses. A test should check that decode3 returns without throwing. It should also force a JSONException and check that the error is logged with the path rather than escaping, and that the built JSONObject holds every entry under its interned key.